When a player stands on a rug or slab inside a claimed, protected room, the stalker does not treat them as protected. It hunts them, plays its proximity sound and deals damage, although standing on the bare floor works correctly. A player in a protected room should be protected whatever they stand on.

At present WatchFromOutsideGoal checks protection with RoomManager.isProtected(player.method_24515()), which is the block at the player's feet. On a rug or slab that feet block is the carpet or slab itself. The room scan counts those blocks as boundary, not open cells, so the lookup misses even though the player is plainly inside the room. The same feet-position check sits in RetreatFromGazeGoal, ApproachGoal and StalkerDirector, so the fix has to reach all of them.

I won't patch each call site. Instead I'll give RoomManager an entity overload of isProtected. It takes the feet cell if RoomScanner.isOpen says it is open, and otherwise the cell above it. Every caller, including both checks in this goal, then just passes the player. The test should run the room scenario twice, once on the floor and once on a rug at y 151.0625. Each run should assert that the player is protected, that no proximity sound plays, that the stalker inside is removed, that the outside one perches and faces the room, and that health stays at 20.